The element class for a generic single-value property, such as band sizes, gridSpan, divId, id, label and result, is named `Property2`. The name says nothing about what the node is, so every container that dispatches on it reads poorly. It should have a descriptive name that is used the same way across all the property models. Nothing about the parsing should change.

Right now `TableStyleProperties` checks `Property2.class.isInstance(child)`, casts, and assigns to `rowBandSize` when the tag is "tblStyleRowBandSize" or to `colBandSize` when it is "tblStyleColBandSize". Any other tag is ignored. The type gives no hint that it is a tag-plus-val leaf, and the numeric suffix makes it look like a stray duplicate. I am renaming it to `ValPropertyNode`, a purely mechanical change. I prefer that to wrapping it in new subclasses per use, because the containers already tell instances apart by `tagName`, and adding subclasses would change the dispatch.

The rename has to reach every user, or the build breaks. That covers the field declarations and the isInstance/cast branches in `TableProperties`, `RowProperties`, `PreviousRowProperties`, `CellProperties2`, `PreviousCellProperties`, `Properties`, `Rule`, `FootnotePrModel`, `EndnoteProperties`, `SdtProperties` and `DdListNode`, plus comments that mention the old name. The factory that creates these nodes probably needs updating too, and I still need to check it. Tests should confirm that row and column band sizes, gridSpan, id/label and result/defaultResult are still filled from the same tags, and that unlisted tags still end up only in children.